The error-state view component refers to view-binding properties (a retry button and a progress bar) whose names no longer match the IDs in its layout, so it breaks the build. It should compile again and behave exactly as before: retry click, error state and loading state.

Today ComponentErrorStateView reaches its child views through `binding.retryButton` and `binding.progressBar`. `setOnClickListenerRetry` wires the click, `stateError(true)` shows the retry button and hides the progress bar, and `stateLoading` does the inverse. The layout's IDs are probably now `bt_retry` and `progress_loading`, so the generated binding exposes `btRetry` and `progressLoading`, and the old references no longer resolve. I could rename the XML IDs back instead. But other components and fragments are being realigned with their layouts in the same sweep, and other code may already use these IDs, so I am updating the Kotlin to match the layout.

This is a pure rename, and the logic stays the same. `stateError(false)` stays a no-op, and the visibility pairs keep their values. I still need to search for any other references to the old names. A test should pin down both paths: after `stateLoading` the retry button is GONE and the progress bar VISIBLE, after `stateError(true)` the reverse holds, and a click on the retry button reaches the listener.